ThemeFileValidator in app.theme4 maps href and url regex matches to strings through MappingFunction, a shared function object from app.theme3 selected by an integer code (13 and 14). This ties the validator to another theme package, and readers cannot tell which capture group is being checked. The extraction should stay the same but be readable on its own.

Right now the SVG check runs findAll over str with SvgPatterns.hrefPattern and SvgPatterns.urlPattern. It maps each match through new MappingFunction(13) and new MappingFunction(14), then joins the two sequences, trims each string and checks it. The integer codes hide what the mapping does. I understand each one to pull the second capture group from the MatchResult. I should confirm that in MappingFunction before relying on it, because the validator decides based on exactly that value.

I plan to replace both with an inline lambda cast to Function1<MatchResult, String> that returns match.getGroupValues().get(2). The cast is there so SequencesKt.map gets a Kotlin function type from Java. With the lambdas in place, the import of app.theme3.MappingFunction is no longer used and can go. MappingFunction itself probably still serves other callers, so I leave it alone. One edge case is an optional group 2 that does not take part in a match: groupValues gives an empty string there, and that behavior is unchanged. A test should feed SVGs with href and url(...) references and confirm the accept and reject results are the same as before.